The selected-tab highlight in ScrollTabControl often does not appear at all. When it does, it is misplaced whenever the control is not at the top-left of its parent: it is shifted sideways and runs past the control's bottom. The highlight should always be drawn, and it should sit exactly under the current tab, spanning from near the top to the control's own bottom edge.

Right now onDraw sets the highlight drawable's bounds to mMoveLeft, 4, mMoveRight, mMoveBottom. The layout callback fills those from the parent-relative l and b: left is the tab index times mWidth plus l, right is the next index times mWidth plus l, and bottom is plain b. The canvas in onDraw, though, is in the view's own coordinates. A nonzero left offset therefore pushes the highlight right by l, and a nonzero top makes it taller than the view. On top of that, a LinearLayout with no background is marked will-not-draw, so onDraw is probably skipped entirely and nothing shows. I'll call setWillNotDraw(false) in the constructor so the drawing always happens.

For the geometry, I'll store mMoveBottom as b - t, which is the view height. I'll leave mMoveLeft and mMoveRight in parent coordinates, because the slide animation and update() probably work in that space. Changing them would mean touching every place that animates them. Instead I subtract the stored left offset, mL, only when drawing. That field has to be kept up to date from the layout's l.

A test should lay the control out at a nonzero left and top and check the drawable's bounds. Left should be the tab index times mWidth, top should be 4, and bottom should equal the view height. It should also confirm the highlight is drawn when no background is set.